The doctor review detail screen has fallen out of step with the teleconsultation module's reworked Epoxy controllers and callbacks. Those now use read-only lists and Kotlin-style properties and parameter names, so the screen no longer builds against them. It needs to follow the current API while keeping its behaviour. The see-all link must stay hidden, the paging footer and retry must keep working, and tag filtering must keep working.

This activity still talks to its controller in the old style. It calls `setSeeAll(false)` and `setDetailDoctorData(data)` before `requestModelBuild()`. It calls `showAppendModel` with `isLoading`/`hasError` arguments. It types `tagCategoriesListener` as `(MutableList<String>?) -> Unit`. The sibling controllers and models in the module now take `List` instead of `MutableList` and use renamed parameters. The review controller has probably moved the same way: `isSeeAll` and `detailDoctorData` become assignable properties, `showAppendModel` takes `isShow`/`isError`, and the tag callback hands over a non-null `List<String>`. That exact signature still needs a look. I'll align the call sites rather than add setter or parameter shims back to the controller, because the rest of the module is being moved to the new shape.

Behaviour has to carry over unchanged. In the error branch the footer must still be shown together with the error flag, so retry stays reachable. The comment should use the new parameter names. The tag listener builds its query from `it.toString()`, stripping the brackets and whitespace. With a non-null list, the odd nullable case disappears. An empty list gives "[]", which becomes an empty query and takes the existing fallback branch. A test should pin two things. The load-state mapping: Loading gives show without error, Error gives show with error, and anything else gives hidden. The tag formatting: a list of "a" and "b" yields "a,b".